The user-session accessors on ToysApplication are named getUser and getUserId. Those names don't say that they return the signed-in user, and getUserId quietly falls back to id 1 when no user is cached. Model and request classes are also split across packages like entity and data. I want the accessor names to state that they return the current user, and the imports to point at one consistent set of packages. Callers such as the topic list should work exactly as before.

Right now the topic list callback's requestData builds a TopicListRequest with mScene 4 and fills mUserId from ToysApplication.getUserId(). It then calls RemoteApi.topic. If getUser() is null and actionId is 0 or 1, it also reloads the fragment's banner. The imports pull Topic and TopicListRequest from com.tordelor.bigtoy.entity. Other files pull their models from com.tordelor.bigtoy.data. I'm renaming the accessors to getCurrentUser and getCurrentUserId, and moving models under com.tordelor.bigtoy.model and requests under com.tordelor.bigtoy.content.request. Both the call sites and the imports in this file have to follow.

This is a pure rename. getCurrentUserId keeps the fallback to user id 1 when nothing is stored, so the request this file sends and the banner-reload condition behave the same. I'm not adding a deprecated alias for the old names. A clean rename lets the compiler find every remaining caller, and there are many: the chat fragment, the feed adapter, the feed detail activity and a request class with a field initializer. Any caller I miss will break the build, so I'll search the project for getUser( and getUserId( and for the old entity and data package imports. The test here is mostly that the project compiles. A quick check that the topic list still requests the first page and reloads the banner when signed out should also be done.